The view interface for the Foreshow screen is called PlaybackContract, which misleads anyone reading the Foreshow wiring. It is a marker view type that ForeshowActivity implements and ForeshowPresenter is parameterised on. The name suggests a playback feature and sits oddly beside ForeshowContract, which is the model side. I want this view type to carry a Foreshow-specific name everywhere it appears: the component, its builder, the presenter factory, the presenter and the activity. The injection behaviour and the builder's null checks must stay exactly as they are. This is purely a naming correction so the Foreshow MVP pieces read as one set.

Today ForeshowComponentImpl takes a PlaybackContract as the view. The Builder's view method stores it after Preconditions.checkNotNull. build() requires it through checkBuilderRequirement with PlaybackContract.class and then passes it to the constructor. The constructor hands it to initialize, which wraps it in foreshowModuleProvider, a Provider<PlaybackContract>, and feeds that into ForeshowPresenterFactory. Nothing about the logic is wrong. The problem is that PlaybackContract is an empty marker extending IView that exists only to type the Foreshow view, so its name points readers at the wrong feature.

I'll rename the interface to ForeshowView and update every reference: the import, the provider field type, the constructor and initialize parameters, the Builder field, the view method, and the class literal in build(). Keeping the field name foreshowModuleProvider and the parameter name foreshowModuleParam avoids touching the ordering-sensitive initialize body. The comment there says each factory captures provider fields at create time, so I don't want to reshuffle anything. I considered leaving the interface alone and just adding a subtype. That would leave two names for one concept, and ForeshowActivity and ForeshowPresenter would still be typed on the old one, so a straight rename is cleaner.

The rename has to land together in the ForeshowComponent interface, since its Builder.view signature must match the @Override. It also has to reach ForeshowPresenterFactory's field, constructor, create and newInstance, ForeshowPresenter's generic parameter and constructor, and ForeshowActivity's implements clause. Any other implementer or reference to PlaybackContract elsewhere in the project still needs a look, because a missed one fails to compile rather than failing silently. The doc comment on ForeshowComponent mentions the type by name and should follow.

There are no behavioural edge cases. Null is still rejected in view(...), and build() still fails if view or appComponent was never called; only the class named in that requirement check changes. A test should build the component with a ForeshowView, inject a ForeshowActivity, and confirm the presenter receives that same view instance. It should also confirm that build() without view(...) still throws.